Saving a view's bitmap without a file name produces names that use a 12-hour clock. Morning and afternoon captures can collide or sort wrongly. Also, when writing the image fails, the callback still receives the file as if it were saved. Both need fixing.

In PrintUtil, when no name is given, the default file name comes from a SimpleDateFormat with the pattern "yyyyMMddhhmmss". Here "hh" is the 12-hour field, so 09:15 and 21:15 on the same day give the same name. A later capture then overwrites an earlier one, and the names do not sort by time. Switching to "HH" gives the 24-hour hour. I also need to update the Javadoc, which states the naming format.

The write happens in a try block, and an exception there is only logged. After that, callback.excute(file) still runs with the File object, so the caller cannot tell a failed save from a good one. In the catch I'll set file to null, so the callback gets null on failure. Callers that use the file should probably check for null, which still needs a look. A test should check that a capture at an afternoon hour gives a 24-hour name, and that a forced write failure passes null to the callback.